The person detail page (content type 301) has a reload task that still talks to an older, person-specific loading call and reads result fields that the rest of the app no longer uses. It should fetch and interpret the page the same way the other detail pages do: the same request inputs taken from the page's action, and the same loaded-page shape. Pressing the title bar's refresh button should show the person's rows on success, or the returned action group on failure, just like the first load.

Right now the load task calls ImageUrlBuilder.requestPersonDetail, passing the page info's actionUrl, personId and extraParam. It then checks actionGroup.isNormal on the result and reads detail.content for the rows. The page view now holds an ActionItem as its page info and an ActionPage as its result. The first load in that view already reads page.group.success and page.content. So the reload path uses names that no longer match the types it gets back. The sibling HtmlLoadRunnable for the weibo detail page is moving the same way, onto ImageUrlBuilder.fetchPage with zid, actionId and actionParam and the group and content fields.

I'll rewrite the task to call ImageUrlBuilder.fetchPage with the item's zid, actionId and actionParam. The remaining arguments stay the same as before: the empty string, 1, 0, two empty strings, 200, the item itself, and true. The task will branch on group.success and pass content to showDetail. I could keep a person-specific fetch wrapper, but the weibo detail page loader goes through fetchPage. Sharing it keeps one request shape and one result shape. The refresh callback also needs to hand the page to the activity's showContentInfo.

I'll keep the branch behaviour as it is. On failure, the task posts the group through PersonDetailResultPoster and leaves the loading flag and dialog alone. On success, it shows the detail, clears loading and dismisses the progress dialog. showDetail can throw JSONException, so I still need to check that the surrounding catch handles it. A test should cover both outcomes. A successful reload should fill the list from the "items" array and dismiss the dialog. A failed one should post the action group and leave the dialog open.